The render text view's public methods beginTextEdit and finishTextEdit have misleading names. One only centers the edit text in its bounds, and the other only clears its text. Callers read them as starting or ending an edit session. Rename them to say what they do, so fragment code that resets the text view stays clear.

Today beginTextEdit only calls editText.centerInBounds(), and finishTextEdit only calls editText.clearText(). Neither starts or ends anything, and they don't touch editing state; setEditing(true) is called separately in the touch handlers. The names mislead readers. In DZGifTextFragment the reset path calls finishTextEdit and then beginTextEdit, which reads as a no-op pair, when it really clears the text and then recenters. I'll rename them to centerInBounds and clearText, matching the delegate calls on editText. I won't add wrappers or keep the old names, because there is nothing extra to express.

Everything else stays the same. Each of the two touch-handler branches and each fragment caller has to switch to the new name, including the posted runnable and the doc comment on setUpViewOnKeyboardOpen. Other callers probably don't exist, but I'll search for them. Tests should confirm that tapping still recenters, and that resetting both clears and recenters the text.